The reader's color palette is moving to a smaller set of slots: bg, elements, and the elements50 and elements20 variants. Screens still read the old names such as handle, textPrimary, textSecondary, text, icon, primary and background. The cast devices bottom sheet in dark mode is one of these screens. It has to use the new palette so it keeps building and keeps looking consistent with the rest of the reader.

In dark mode the cast devices sheet colors its drag handle with ReaderTheme.colors.handle. The subtitle uses textSecondary, the bottom text uses textPrimary, and the device item colors are built from textPrimary and textSecondary. The reader palette now exposes elements, elements50, elements20 and bg. The other reader screens are moving from text to elements, from textSecondary to elements50 and from background to bg. So I map each slot the same way: primary text goes to elements and secondary text to elements50. The handle has no direct counterpart, and a faint elements20 seems the closest fit for a drag handle. That choice is a visual judgment worth checking on screen.

The light branch keeps using ColorPalettes.lightColors. That palette is probably unaffected, so I leave it alone rather than switching it to the reader palette. ReaderTheme.switchColors still feeds the fifth argument of SwitchColors.DefaultSwitchColors, and it already derives from elements and elements50, so the item colors stay internally consistent. Any other reader screens still using the old names need the same mapping. A screenshot or preview test of the dark sheet should confirm the handle, subtitle, items and footer render with the expected palette colors.